Composable entry points such as SwipeDialogHost.content downcast the incoming Composer to the concrete ComposerImpl class. That ties them to one runtime implementation and fails if a different Composer is passed. They should work against the Composer interface alone.

Right now content in SwipeDialogHost takes a Composer, casts it to ComposerImpl, and then calls startReplaceGroup on it. The composer is also handed to InstrumentationUtils.observeState for the dismiss and confirm state hooks. The cast is the only thing that needs the concrete class. If anything passes in another Composer, such as a wrapper or a test double, the cast throws. It also keeps an import of the implementation class alive.

The simplest fix is to type the local as Composer and drop the ComposerImpl import, leaving the calls as they are. I should check that startReplaceGroup, and the other methods these files call, are declared on the Composer interface. Otherwise removing the cast will not compile. Many other files use the same cast pattern: the render, provide and shouldExecute paths, plus classes like CachedBorderProvider. They get the same change. A test should drive content with a non-ComposerImpl Composer and check that the group starts without a ClassCastException.